The recent-history list shows the wrong links. GetHistoriesUseCase passes its limit to a repository method that treats it as a category id and reads category-style rows. The use case should instead return the links from the newest history entries, capped at the requested limit.

Today GetHistoriesUseCase depends on StateHolder and on the repository interface named LinkDao, and it calls getLinksByCategory(params.limit). That interface method is documented as taking an Int category. In the implementation it reads rows through a TagDao (getTagsByType), so the limit is read as a category. Sibling methods are just as mixed up: getRecentLinks feeds the favourite list, and deleteAllLinks clears history. I fix the naming at the interface rather than patching only this call, so the repository becomes LinkRepository with getHistories(limit), and the implementation reads history rows through a HistoryDao.

This use case then takes a CoroutineContextProvider and a LinkRepository and calls getHistories(params.limit). The other use cases need the same type updates, and the DI wiring probably needs a look too. History rows with a null link are dropped, so a test should check that at most limit links come back, newest first, and that fewer may come back.